FacebookReboundListener is reached in mixed ways: CommentsActivity goes through an INSTANCE holder, other screens call a static getScaleSpring(). Callers should use one plain form, FacebookReboundListener.scaleSpring and setViewListenerOnView, so the helper reads like an ordinary Kotlin singleton and stays easy to maintain.

In CommentsActivity the post button's touch handler, on ACTION_DOWN, hides mNoReactionLayout, then attaches the spring via FacebookReboundListener.INSTANCE.setViewListenerOnView and sets scaleSpring's end value to 0.4. On ACTION_UP it resets to 0.0 and calls setOnClickOnPostReaction. The INSTANCE hop is the form a singleton exposes to Java callers, while the story touch listeners, TagItemClubsAdapter and FollowSuggestionsActivity use static-style calls plus getScaleSpring(). I am making the listener a Kotlin object accessed directly, so INSTANCE and the getter form both have to go.

I only change how the listener is reached. The end values, the view the animation attaches to, and the click handling stay the same. Every remaining caller across the project needs the same treatment, or the build probably breaks. A quick check should confirm the post button still scales on press and releases before its click fires.